In CameraScreen, a comment next to where the camera state and zoom observers are registered says they get removed "in the onDispose above". That points at the wrong place now. It should name the real cleanup spot, CameraUnbindDisposable, so readers can follow the observer lifecycle and don't hunt for the wrong block.

Inside the camera provider listener, CameraScreen observes cameraInfo.cameraState and cameraInfo.zoomState against owner. The comment explains why cleanup is needed: owner's lifecycle outlives the composable. So it queues removeObserver calls onto unsub. It then says the queue is drained "in the onDispose above". From the new wording, the drain probably now happens in something called CameraUnbindDisposable further up the file, not in a bare onDispose. I should check that this name really matches the declaration there and that it is what consumes unsub.

This is a comment-only fix. I considered deleting the location reference completely. I'd rather keep it, because the pointer is exactly what tells a maintainer where leaked observers would be cleaned up. No behaviour changes. The removeObserver lambdas and the toast on exceptions stay as they are, so no test needs updating. If I want more confidence, a test could confirm that leaving the screen removes both observers.